Under the fresh-process test setup, windows from the previous test stay attached to the window manager. If a late answer to that test's background work arrives as the next test starts, before it has an Application, those windows get laid out. This breaks the next test. Tests should stay isolated even when such answers arrive late.

Today onSetupApplicationState resets singletons that hold the old Application, such as AppBootstrap's instance and the push agent. It does nothing about the window manager. Windows the previous test opened stay in WindowManagerGlobal's roots. A late callback from that test's background work can request a layout on one of them. That traversal then runs while the new test is still starting, before it has an Application, and it fails or leaks state.

Detaching or removing those windows would mean tearing down view roots through APIs that may themselves need a live context. Instead I remember the WindowManagerGlobal instance from the last setup. On the next setup I walk its mRoots and set each root's mTraversalScheduled flag to true, so any later request sees a traversal as already pending and never schedules one. On the first run the stored field is null, so I skip this step. Reflection failures become an IllegalStateException rather than being ignored silently. A test should check that a late update to a prior test's view starts no layout in the following test.